After the user agrees to the consent dialog, crash reporting is never actually set up. The helper only writes a log line, so crashes go unreported. Accepting consent should start the crash reporting SDK, and debug runs should be marked as development devices.

Right now MyBugly.initBugly ignores the context and only logs through LogUtil.e that crash reporting was initialised, along with the debug flag. The consent flow probably calls it already, but nothing gets installed. The fix is to call the SDK itself. First I call CrashReport.setIsDevelopmentDevice(context, isDebug) so debug builds are reported as development devices. Then I call CrashReport.initCrashReport(context) with no app id, so the SDK reads the id from the manifest. That keeps the id in build configuration and out of the source. A build without an id in its manifest still needs a look to see how the SDK behaves then. The class comment should describe the real behaviour.

MainActivityTest should pin down the timing. Before the agree button is clicked, CrashReport.getContext() must not be the application. After the click, it must be the application, the same way the existing check treats SDKInitializer.